The GPS calibrator decides whether a sample ends the stationary reference from its accelX value, not from its speed. As a result, points recorded while the car is driving get snapped onto an earlier standing reference, and the route collapses into a few repeated coordinates. Only points from a standing vehicle should be snapped to the reference. Moving points should keep their own positions.

Today pickRepresentativeDetail clears the reference only when detail.accelX is above 3. While the car drives, accelX probably stays small, so most driving samples are treated as standing. They are then overwritten with the reference's converted coordinates inside the 11-minute window, even across file boundaries. The existing javadoc notes that an accelX of exactly 3 is neither noise nor an offset sample, which shows the threshold never had a clear meaning. The quantity that actually separates standing from moving is speed. I test detail.speed > 3 against the same threshold and return null. That ends the reference, and the next standing point starts a new one.

An edge case is a speed of exactly 3: it does not count as moving, so that point is snapped. I also update the comment in the caller and the javadoc to talk about standing and moving points. Tests should check that driving fixes keep their own coordinates. The route and heading tests probably now expect the file's distinct fixes, and the detail counts and clock times they expect probably change too.